The operator picker dialog has two problems. When a search filter narrows the list and the user taps an operator, the callback receives the row's place in the filtered list, not the operator's place in the full list. Callers that look the operator up by that index can then act on the wrong biller. The dialog also calls several short methods with unclear names (for wrapping the tint drawable, getting the dialog window, dismissing, and setting Glide's placeholder and error images), and these probably do not build against the libraries the project uses. The picker should build, behave as before, and report the original index.

Today the dialog tints a default logo with a wrapped drawable, sets a window animation and full-screen layout on its dialog, closes itself from the dismiss button and after a row is picked, and loads biller icons through Glide with a fallback image. Each of these goes through a call with a short, unclear name: `DrawableCompat.r`, `m()`, `j()`, `d0(...)` and `j(...)` on the Glide request. They probably do not resolve against the current androidx and Glide APIs, so I will use the documented names: `DrawableCompat.wrap`, `getDialog()`, `dismiss()`, `placeholder` and `error`. None of this changes behaviour. The null check on the dialog in `onActivityCreated` and `onStart` stays as it is.

The real behaviour bug is in the row click handler. `position` indexes the currently shown `names` array, which becomes a filtered subset once the user types in the search box. Yet `onOperatorSelected` gets `position` as if it were the original index, and the existing comment even admits this. I could pass the original indices alongside the filtered names when filtering. That would mean reworking the filter code, though, and the adapter already holds `allNames`. Looking up `names[position]` in `allNames` is the smallest correct fix, and I will rewrite the comment to say what the listener now receives.

There are some edge cases. If two operators share the same display name, `indexOf` returns the first one, which could still be wrong. I should check whether `allNames` can contain duplicates. If the name is somehow missing, the index becomes -1. Since `names` is derived from `allNames`, that should not happen, but I need to confirm `allNames` really is the unfiltered source array the listener's indices refer to. The header string and the name argument are unchanged. I should also check whether callers compensated for the old filtered index in some way, because any such workaround would now be wrong.

A test should open the dialog, type a filter that hides the first few operators, tap a visible row, and assert that the listener gets that operator's index in the full list. It should also check that the dialog is dismissed afterwards. A second case with no filter should get the same index as the row position.